The CastTest javadoc comments still use an internal scenario label, "C1", which means nothing to a reader who lacks that external plan. The comments should describe what the test checks in plain terms, without the label, so the test stays self-explanatory.

In CastTest, the class javadoc starts with "Cast (C1):" and the test method's javadoc starts with "C1:". That tag probably points to a test-plan numbering kept outside the code. The comments already say what the test does: the device is found and picked in the route buttons' choosers, music moves to it and back, the route button in the full-screen music player shows only while a device is there, and "Stop casting" moves playback back to the phone. The label adds nothing to that. It will also go stale once the plan changes.

I am dropping the label and keeping the rest of the wording. The class comment becomes "Cast:" and the method comment starts with "The device is picked…", capitalised now that it opens the sentence. No test logic, annotations or assertions change, so the tests behave the same. Other test files probably carry similar labels and are worth a look, so the comments stay consistent across the suite.